The red-packet income list adapter calls its libraries through short, unclear names: the @i0 annotation, a c_2 builder chain (k0, d0, v, J) for the "arrived" tips dialog, CountdownView methods m, l and b, plus CommonUtils2.dp and LogUtils.verbose. Nobody can tell what these calls do without tracing them. The related hongbao screens are moving to the libraries' own public APIs (androidx annotations, AnyLayer, ImmersionBar, RxJava), and this adapter should match them. What the user sees must not change: the same tips dialog, the same countdown behaviour, and the same layout measurements.

The adapter binds four row types. In bindEndItem, a click on rv_daozhang opens a dialog. The chain takes the dialog_renling_money_tips layout, then the dialog_bg colour resource, then btn_close as the view that closes it, then shows the dialog. onViewDetachedFromWindow calls countView.m() when the row has a count_down view. refreshCountdown logs the millis. If the value is positive it calls l(millisInFuture); otherwise it calls m() and then b(). Dimensions use CommonUtils2.dp, and the holder parameters carry @i0.

None of these names say what they do, and the sibling activities are switching to the readable library APIs. DayHongbaoListActivity now uses ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init(). ShareDetailActivity imports AnyLayer and Layer. MyHongbaoListActivity uses DialogLayer and Consumer. If I leave the adapter as it is, it stays the one place that still depends on the opaque forms. I can map each call from what it does here. The dialog chain becomes AnyLayer.dialog(mContext).contentView(...).backgroundColorRes(...).onClickToDismiss(R.id.btn_close).show(). On the countdown, m runs on detach and before zeroing, so it is stop. l takes the remaining millis, so it is start. b runs after stopping in the expired branch, so it is allShowZero. @i0 sits exactly where a nullness annotation belongs, so it becomes androidx NonNull.

I could hide the dialog behind a small local helper, or keep a thin alias layer so nothing else moves. The other screens call AnyLayer directly, though, and an alias would only keep the unclear names alive. So I call the library straight. This is a rename only. The padding calculation, the click wiring and the branch structure stay as they are, so any regression would show up as a wrong name, not as a logic change.

Edge cases keep their current logic. In refreshCountdown the check is millisInFuture > 0, so exactly zero still goes to the stop-then-zero branch. The order stays stop first, then allShowZero. The detach handler keeps its null check, which is needed because only some rows have count_down. startPadding is still clamped at 0 when the label is wider than the filled part. dp2px has to return the same pixel int that dp did, or the progress label and the empty placeholder height (screenWidth minus 54dp) will shift.

Beyond the imports, I still need to confirm that CommonUtils2 exposes dp2px and that LogUtils has v with the same meaning as verbose. These are probably part of the wider rename. Any other callers of dp or verbose need a look too. I also need to check that the CountdownView in use really has start, stop and allShowZero with these signatures. The dialog layout and the btn_close id stay the same.

A test should fix the countdown contract. A positive value starts the view. Zero or a negative value stops it and shows all zeros. Detaching a row with a countdown stops it. For the dialog, clicking rv_daozhang should show the tips layout on the dialog_bg background, and tapping btn_close should dismiss it. A layout check on TYPE_EMPDATA should confirm the empty view height is the screen width minus 54dp in pixels. A check with a narrow percent should confirm the progress label margin never goes negative.